The camera screen builds on a base activity and helper calls with unclear short names for its permission checks, its permission request, hiding the title bar, and logging. Nobody can tell what those calls do, and they do not match the standard AndroidX behaviour the rest of the app is moving to. The camera screen should use the ordinary, recognisable AndroidX activity, permission and action-bar APIs. Its behaviour must stay the same: the title bar is hidden, camera permission is checked, explained or requested the same way, and the controls respond as before.

Right now CameraActivity extends a base class called e.h_2, and every platform-level step goes through helpers whose names say nothing. The permission check in openCamera and in onResume calls z.e_2.a(this, CAMERA) and compares it with PackageManager.PERMISSION_GRANTED. The rationale check in onResume and in the permission-result handler is y.d_2.e. The request itself is y.d_2.d with request code 1001. In onCreate, the title bar is hidden through p(), which returns an e.k0_2. The code then checks a boolean field p, sets it, and calls E(false). Judging by the comment and how it is used, p() is probably the support action bar and that sequence probably amounts to "hide if not already hidden". I can't confirm that from the names, which is exactly the problem.

The aim is readability and consistency with the rest of the app, not a behaviour change. WiFiConfigActivity is getting the same treatment: ActivityCompat.shouldShowRequestPermissionRationale, a real AlertDialog, onSupportNavigateUp, Gson. So the camera screen should use the same vocabulary. I'll make CameraActivity extend AppCompatActivity, because the title-bar code needs getSupportActionBar and AppCompat is what provides it. I'll replace the permission helpers with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These carry the same arguments: the activity, the CAMERA permission, and the 1001 request code. That code must stay put so the result handler still matches it.

For the action bar I'll keep the null guard, fetch the ActionBar, and call hide() only when isShowing() is true. I prefer that to copying the old field-poking logic under new names. The public API expresses the intent directly, and it doesn't depend on internal state that I can only guess at. The edge case is a theme with no action bar, where getSupportActionBar returns null. The guard still covers that, so nothing changes there.

A few other references have to follow renames made elsewhere. The CameraAccessException branch in openCamera should call LogUtils.logException instead of LogUtils.error, keeping the same tag, message and exception, and the printStackTrace stays. The four control buttons should use CameraControlClickListener with codes 0 to 3 for back, capture, flash and switch camera. That class probably replaces ControlClickListener so it doesn't clash with other screens' listeners, and I still need to check that it exists with that constructor. I also need to confirm that nothing else in the class still calls base-class members from e.h_2 under short names. Those would stop compiling once the base class changes. The binding fields, such as ibBack and textureViewPreview, keep their names.

Control flow stays as it is. openCamera still shows the permission-required toast and returns when CAMERA isn't granted, and it still relies on that return because finish alone doesn't stop the camera lookup. onResume still opens the camera right away if the TextureView is available. Otherwise it waits, shows the rationale dialog when one is due, or requests the permission. The denial path still sends the user to the app's settings page when no rationale should be shown.

A test should pin down the equivalences rather than the wiring. Without the camera permission, openCamera shows the toast and never reaches the camera manager. With the permission denied and a rationale due, onResume shows the dialog. With no rationale due, it requests CAMERA with code 1001. After a denial with no rationale due, the settings intent targets ACTION_APPLICATION_DETAILS_SETTINGS. After onCreate, the support action bar, if any, is not showing. The four buttons each produce their expected action code.